The category list's group click handling still reaches for the activity's old analytics tracker and old utility object. Product conversion, app-details building and event tracking now come from other objects on the activity. The listener should use those so the category screen builds and keeps working. Tapping a category, a product or a webview entry should behave exactly as before, with the same analytics events, intent extras and feature config.

On a group click, the listener sends a category_productlist / action_category_click event through activity.analyticsTracker, inside a try that keeps analytics failures from blocking expansion. For a product entry it starts ProductDetailsActivity with activity.utility.getProductDetails(subCategory) as the "TAG" extra and 0 as "ID". For a webview entry it builds a config with container_id "4" and app_details from activity.utility.getAppDetails(). The sibling click listeners are moving to new names at the same time: helper for tracking, featureFactory (or appStore / dataSource in fragments) with toProduct and buildAppInfoJson. This listener therefore has to follow, or it will probably stop compiling against the activity.

The fix is a straight swap to activity.helper, activity.featureFactory.toProduct and activity.featureFactory.buildAppInfoJson. I am not wrapping the old calls in a local adapter, because the matching child-click listener makes the same direct swap and the two should stay alike. Everything else stays as it is: the trackEvent arguments, the surrounding try/catch blocks, the "TAG"/"ID" extras and the JSON keys. I still need to check that the activity really exposes helper and featureFactory with those methods, and that toProduct returns something the "TAG" extra accepts. A test should pin down three things. A product click launches ProductDetailsActivity with the converted product under "TAG" and 0 under "ID". A webview click produces a config with container_id "4", app_details and elements_json.webview_url. A throwing tracker still lets navigation go ahead.